The collection-hint code, and a couple of nearby client helpers, use terse or awkward local and parameter names. Examples are a bare `st` for an item stack, a trailing-underscore `text_` for a text-display accessor, and a `stretchId` whose name says nothing about what it holds. They make the code harder to read and review. I want these names made descriptive and consistent, with no change at all in behaviour. Tooltip hints and rule matching must work exactly as they do today.

In CollectionHints, both `unregistered` and `appendTooltip` take their `ItemStack` as `st`. `unregistered` returns null when `pending` is empty, the stack is empty, or the client isn't on Dongchimi. Otherwise it reads the item id, `ITEM_MODEL` and `CUSTOM_DATA` from the stack and loops over `pending.values()`. `appendTooltip` returns early unless the list is an `ArrayList`, and then appends the translated hint only when `unregistered(st)` is non-null. I'll rename the parameter to `stack` throughout both methods. It's purely local, so callers and the method signatures as callers see them don't change. The one thing to watch is whether the rest of `unregistered`, including the rule-matching part of the loop, also refers to `st`. Any leftover use would fail to compile, so I'll go through the whole method body.

In the same pass I'll rename two other locals. In CollectionRule's id extraction, `stretchId` becomes `extractedId`, because it is the segment of the model path after the key and before any slash, or null when that segment is empty. In LocalText, `text_` becomes `textAccess`. It can't simply be `text`, because that name is already used for the value passed to `dongchimi$setText`. These renames are safer than any restructuring, because the logic stays byte-for-byte the same. No new tests are needed. Existing tests or a manual check should confirm that unregistered items still get the tooltip line and that the `fish_carp/big` → `carp` extraction is unchanged.